The composable code calls methods on its `Composer` with one- and two-letter names such as O, X, p, R, h, L, g0 and j. Reading or reviewing any composable means working out from context whether a call opens a group, closes a node, checks an input or reads the remembered slot. Comments have piled up to explain these calls, and it is easy to miss-pair an open and close. The same calls should read as what they do, with the familiar Compose runtime naming, across every composable. Behaviour, group structure and remember/recompose semantics must stay exactly the same.

Today this composable's invoke method gates everything on `composerImpl.O(changed & 1, shouldCompose)` and falls back to `R()`. When it runs, it opens a replace group with `X(key)` in each of its three branches: the status notice, the input field and the empty case. Each branch closes with `p(false)`. The notice also closes its box node with `p(true)`, and the outer column ends with a final `p(true)`. Remembered lambdas use `h(...)` to test inputs, `L()` to read the slot and `g0(...)` to store into it. A theme value is read with `j(ValueKeys.a)`. None of this is wrong, but every line has to be decoded, and the comments exist mostly to say what a letter means.

The fix is to give the `Composer` methods descriptive names and update every call site in the same change. The other composables that change alongside this one follow the same pattern, so the rename has to happen everywhere at once. I considered leaving the names and leaning on comments, but that is the situation we are escaping. Thin delegating wrappers would leave two names for each operation, and that is worse. A straight rename keeps one vocabulary.

The mapping is as follows. O becomes `shouldExecute`, X becomes `startReplaceGroup`, R becomes `skipToGroupEnd`, L becomes `rememberedValue`, g0 becomes `updateRememberedValue`, h becomes `changedInstance` and j becomes `consume`. Both d and f become `changed`, probably as overloads for different argument types. `shouldExecute` takes the boolean first and the force bit second, the reverse of O. Because one parameter is an int and the other a boolean, the compiler rejects any call site I forget to reorder, so that part is safe.

The delicate part is p. It takes a boolean, and the two values do different things. `p(false)` closes the replace group and becomes `endReplaceGroup`. `p(true)` closes a node and becomes `endNode`. The compiler cannot catch a swap here, so I map each call by its literal argument. In this file that gives three `endReplaceGroup` calls, one per branch, and two `endNode` calls: one after the notice's text and one after the outer column. The empty branch keeps its start/end pair. The send action is still rebuilt only on a scope or peerState change or an empty slot. The change action is still rebuilt only on a scope change or an empty slot. The non-short-circuit `|` between the two `changedInstance` checks stays, so both checks still run.

Several comments still refer to the old letters, such as "When O declines … R is called" and "a matching X and p pair". They stay accurate about behaviour but will read oddly. They are worth a separate pass. The remaining call sites in files not touched yet also need a look, though the compiler will flag any that still use a removed name.

A test should pin down several things. When the skip condition holds and the force bit is clear, only `skipToGroupEnd` runs. Each branch balances its group, and the two node ends match the opened nodes. The remembered send action keeps its identity when only the input text changes, and is replaced when scope or peerState changes. The change action is replaced only when scope changes. The notice branch shows the unpaired text, the kicked text or the general text under the same conditions as before.